Three problems in the BLE camera session code need fixing. After a disconnect, the capture/work-time timer can keep running, so elapsed-recording updates continue for a camera that is gone. When the phone's time is pushed to the camera, the stored zone offset ignores daylight saving, so during DST the camera's clock offset is off by the DST delta. And when setting exposure mode, ISO and shutter fails after the session has already been torn down, the rollback of cached options can crash on a released options set. All three should behave correctly.

disconnectDevice currently cancels the connect timeout and stops battery polling unconditionally. Everything after that only runs when the status is not already DISCONNECTED: closing the link, switching status, releasing mOptionsSet, dropping the device and failing pending requests. Nothing stops the work-time counter, so a capture timer started during recording can outlive the session. I'll call stopWorkTimeCount() next to stopUpdateBatteryPolling(), before the status check. Putting it in the unconditional part matches how battery polling is handled. It also means a repeated call still makes sure the timer is off. That only holds if stopWorkTimeCount is idempotent, which I expect it is, but I still need to check. The doc comment describes the fixed order and says "the first two" steps run unconditionally. I'll update it to name the capture timer and say "the first three".

For the time sync, the code writes timeZone.getRawOffset() / 1000 into time_zone_seconds_from_gmt. getRawOffset is the standard offset and excludes DST. I'll switch to timeZone.getOffset(System.currentTimeMillis()), which gives the offset in effect right now. Using timeMillis itself is an alternative, but that value is the local time being sent, and I'm not sure of its epoch semantics, so current wall time is the safer reference. The old value read beforehand as oldZoneSecondsFromGmt, probably for rollback, is unaffected.

The exposure-failure callback arrives asynchronously. By then disconnectDevice may have released mOptionsSet, so dereferencing it to restore oldProgram, oldISO and oldShutter can throw. I'll wrap only the restore block in an mOptionsSet null check. sendCameraOperationFailEvent stays outside the check, so callers still get the failure event even after a disconnect. Other async callbacks that touch mOptionsSet probably share this risk and deserve a look, but this change is limited to this one.

Tests should cover several cases. After disconnect, the work-time timer posts no further ticks. A second disconnectDevice call does not throw. With a default time zone that is in DST, the stored time_zone_seconds_from_gmt includes the DST hour. A failed exposure set that completes after disconnect does not crash and still emits the failure event.